In the font picker list, scrolling quickly sometimes shows an item rendered in the wrong typeface. A font loaded for one row can arrive after that view has been recycled for another row. Each row should always display its own font, however fast the list scrolls.

Right now the adapter's convert method loads the Typeface on a background thread, either from the assets via createFromAsset or as Typeface.DEFAULT when the item is empty. It then posts setTypeface back to the TextView. BaseQuickAdapter recycles holders. So if tv is rebound to a different item before an earlier load finishes, the stale post still runs. Whichever thread finishes last wins, and that may be the wrong font. The fix is to record which item the view currently belongs to and check it in the posted runnable. I tag tv with item at bind time and apply the typeface only when item equals tv.getTag().

I considered cancelling threads or caching typefaces. A cache would help performance, but on its own it does not stop a late post, so the tag check is the minimal correct guard. Two rows that share the same font string are harmless. The empty-string default item also works, because an empty item still equals its own tag. A test should rebind a holder quickly from font A to font B and assert that it ends up with B. The other view tags on tv probably still need a check so they do not clash.